Every record in the shared svyt.txt file is supposed to start with its length as two raw bytes, low byte first, and then a space. Today those two bytes can come out wrong. A low byte of 0x80 or more, such as 149 for a normal issue (E) record, depends on the platform's default encoding and may not survive. Anything reading the file by that prefix then loses its place. The prefix needs to be exactly the two intended bytes, with the rest of the line unchanged. The writers should also close their files reliably when an error occurs.

In the FILE_FOR_ALL output, each row is assembled, its length including CRLF is computed, and then it is written as one string: new String(intToTwoByteArray(lineLen)) + " " + line, through a BufferedWriter over a FileWriter in append mode. Building the string turns the raw bytes into characters using the platform charset, and the writer turns them back into bytes. This round trip is not reliable for values of 0x80 and above. Under UTF-8, for example, 0x95 does not decode to a single character and comes back as something else. So the prefix only survives when both length bytes are below 0x80, and an E record of 149 bytes already breaks it.

I want to keep a handle on the underlying FileOutputStream and wrap it in an OutputStreamWriter. The two length bytes go straight to the stream, and " " + line goes through the writer. This works because the loop already flushes bw after every row. The buffered text of the previous record therefore reaches the stream before the next prefix is written, and the order stays correct. Encoding the line text still uses the default charset, as FileWriter does now. While I'm in this code, I'm wrapping the writes in try/finally so bw is closed on failure. In the per-record and per-kind outputs, I'm also calling assembleLine before opening the file, so a failure during assembly does not open the file and leave it open or, in the overwrite case, truncate it.

The test should insert one type-11 record and run refresh through FILE_FOR_ALL. It should then check that the total file length is 2 + 6 + 6 + 133 + 2 + 3, that byte 0 is (byte) 149 and byte 1 is 0, and that the text from offset 3 starts with the type, the time, the zero-padded id and the issue fields.